The photo slider's options menu offers only one of the lady's services, whichever comes first by priority, and never offers live chat. A client looking at an online lady's chat photo cannot start a live chat with her from there. The menu should list every service her profile allows, and choosing live chat should open a chat that actually delivers a message to her.

Separately, a lady whose profile data has no children or interview entries at all should still show "No children". Her interviews tab should be empty rather than failing.

Today the slider's onOptionsClicked asks ServiceInfo.firstServiceByPriority for a single service. That method picks direct call when she is available for it and it is not ignored, otherwise cam share, otherwise email me, and it returns null for a disabled profile. The menu therefore holds at most that one entry plus closing the slider. Live chat, free chat and sending a present never appear there, even for an online lady. On the test side, the fixture helper lady() always writes the "children" and "interviews" keys. For Olga it passes empty lists, so the case where the server leaves those fields out is never exercised.

The service side is reworked elsewhere. A list from servicesByPriority puts live chat or free chat after direct call when availability is 1, and the slider lists every entry and handles each through StartConversationListener. My job in this test class is to pin that down from the user's side. Irina needs "availability" set to 1 so that she counts as online. She is already enabled and has no direct-call flag in the fixture, so live chat should be the first item. It should read "Live chat" rather than "Free chat", assuming the fixture leaves her first chat not free; that is worth confirming against how MemberProfile reads it.

I could assert only the dialog's item text. That would not show that the item reaches the right lady, so I drive the whole flow instead. I click icon_options in the slider and read the first item from ShadowAlertDialog. Then I click it, build the next started activity, type into chat_input and press chat_send. Finally I wait until ApiStandIn has seen exactly one request to "/chat-with/2003/message". That ties the slider's profile to the chat's target id, which is the point of the feature. The test's name should say so, since it now checks more than the slider position "3 of 3".

For Olga I change the fixture rather than the production defaults. lady() takes null to mean "omit the key", and Olga gets nulls for both children and interviews. Her test keeps the "No children" assertion. It also clicks the third tab, which I take to be interviews, and checks that the first child of data_layout has no children of its own. That assumes the interviews view puts its rows in a single container at index 0, which I still need to check against its layout. I am not assuming the current parsing fails on missing keys; the test simply makes that case covered either way. Anna and Irina keep passing lists, so their behaviour is unchanged.

The test needs EditText and ShadowAlertDialog imports. ScreenDriver.waitFor is used because the send goes through the API asynchronously. The test should pin down four things: live chat is the first option for an online lady without direct call, choosing it opens the chat, a sent message reaches her id exactly once, and a profile without children or interviews still renders both tabs.